Several files, including this navigation graph's destination dispatcher, repeat the same unchecked cast that turns a composable lambda into a plain function of composer and changed flags so it can run with a composer handed in from outside. Some files keep a private copy of a small helper for this, and others write the cast inline in every branch. I want one shared way to do this that all of them use. The cast and its suppression should live in one place, so a future change to how these lambdas are invoked is made only once.

Today four branches of `invoke` in `NavGraphComposables` each build a local `@Composable () -> Unit` value, suppress the unchecked-cast warning, cast it to `(Composer, Int) -> Unit` and call it with the incoming `composer` and a literal `0`. Branches 0, 2, 3 and the `else` branch all do this, and `DownloadDetailsScreen` does the same. Elsewhere, `g_2`, `v_2`, `l3_2`, the downloads file and the file holding `h5_2` each define a private `callWith(composer, changed, content)` that does the same cast and passes `changed and 1`. It is the same trick written many times over.

I'm putting a single public `callWith` in the `runtime` package next to `RememberSentinels`. It keeps the private copies' semantics: only the force bit of `changed` is passed on. Then every site calls it. In this dispatcher I pass `0` as before. Since `0 and 1` is `0`, the lambda still receives `(composer, 0)`, so behaviour does not change. The lambda bodies stay exactly as they are, and so does branch 1. I'd rather not keep per-file private helpers: they have already drifted into expression-bodied and block-bodied forms, and an inline cast at each call site needs its own suppression.

Each file that drops its private copy needs a `runtime.callWith` import. The `Composable` and `Composer` imports in those files may become unused and are worth a look. The KDoc comment "Runs [content] with the compiled caller's composer" in the downloads file would be left dangling and should be cleaned up. A test should check that each destination kind still composes its screen, and that `callWith` forwards bit 0 of `changed` and drops the higher bits.